The compiled schema type system has been regenerated, and its type handles have changed. InfoDocument still names the old handles, so type lookup fails when the interface initialises. InfoDocument and its nested Info element need to bind to the regenerated type system's entries again so that documents and elements load and build correctly.

InfoDocument's Factory is a DocumentFactory built from TypeSystemHolder.typeSystem and a handle string, currently "info8fb1doctype". The nested Info interface has its own ElementFactory with the handle "infoed87elemtype". The comments already say the handle has to change together with TypeSystemHolder when the schema is regenerated. The regenerated type system uses different handles, so the lookups behind the constants that follow Factory would fail during class initialisation. The fix is to update both strings to the new handles, "info523cdoctype" and "infod512elemtype". Renaming handles inside the type system instead would mean hand-editing generated data, which is worse.

The same regeneration touches the sibling interfaces TermDocument, VilkarDocument, the Refusjons* documents, KortdoseDocument, StrukturertVilkarDocument and LegemiddelforbrukDocument, so each needs the same two-handle update. TypeSystemHolder probably needs checking as well. A test should load each interface, both the document and the nested element, confirm that Factory.getType() resolves without error, and parse a sample info document.